The sticky date header class in stickyHeaderMore is named StickyHeaderListener, even though it is a RecyclerView item decoration and not a listener. The observer wired to it in ActivityListNoted is likewise misnamed a scroll listener. Both names should say what the classes really are.

StickyHeaderListener extends RecyclerView.ItemDecoration. It caches one header view holder per group id and expects invalidateHeaders to be called whenever the adapter's data changes. The "Listener" name suggests it reacts to scroll events, which is misleading. The same confusion spreads to the callers. ActivityListNoted registers a ListNotedScrollListener as an adapter data observer. ReceiveHistoryFragment passes the decoration into StickyHeaderDataObserver, which stores it in a field called headerDecoration but types it as StickyHeaderListener. I am renaming the class to StickyHeaderDecoration and leaving its behaviour alone. I am not wrapping or aliasing the old name, because a deprecated alias would only keep the wrong idea alive.

This file only swaps the import, the constructor parameter type and the field type. Its observing logic does not change. In ActivityListNoted the observer becomes ListNotedDataObserver, whose onChanged calls invalidateHeaders. Other references to the old name still need a search across the project. A test should check that a data change on either screen still clears the header cache, so the headers are rebuilt.